Right now the XML conversion helpers in XMLObjectUtil (XML to object, object to XML, XML file to string) log errors and then carry on. Callers never learn that something failed. When conversion fails, the error should reach the caller with a message that says which step failed and why, so bad input can't pass silently.

Today convertXMLIntoObject catches JAXBException and XMLStreamException. convertObjectIntoXML and convertXMLFileIntoString catch Exception. Each catch only calls LOGGER.error, and then execution runs through the finally block, which closes the reader or writer. After that the method returns whatever it had, which is probably null or an empty or partial value. A caller can't tell a failed parse apart from an empty document, so the problem only shows up later, far from where it started.

I'll keep the log line and then throw an XMLException. Its message names the failing method, followed by the cause's message, in the form "error inside convertXMLIntoObject - " plus e.getMessage(). XMLException probably needs to be unchecked so that existing signatures don't change. Its definition still needs a look, and it may need to be created. The finally blocks still close the resources. Callers that relied on the null return need to be checked. Tests should feed malformed XML and a file that can't be read, and assert that XMLException is thrown with the method-specific message.